The CyneVex view model is out of step with the rest of the app. It imports types under unclear names such as w9.t0_2 and z9.c_2, and it uses a logger and coroutine helper API that other view models have moved away from. Bring it onto the same coroutine, state and logging APIs as the other screens so it compiles with them and can be read without guessing.

Right now `CyneVexViewModel` starts a fetch by calling `singleSafe(viewModelScope, t0_2.b())` and then `.subscribe(success, error)`. It exposes `state` as a `c_2<Result<CyneVex>>`. From the call site, `t0_2.b()` is probably a dispatcher and `c_2` probably a flow type, but both names are unclear, and the file doesn't read on its own. The other view models, such as the preorder one, now call `viewModelScope.singleSafe(Dispatchers.IO) { ... }.launch(onSuccess, onError)`, and other screens, such as the remains activity, import `logging.ErrorLogger as Logger`. This file should use the same form. I'll replace the dispatcher with `Dispatchers.IO` and type `state` as `kotlinx.coroutines.flow.Flow`. Keeping a local wrapper around the old names would only hide the mismatch.

The error branch should build `Result.Companion.failure(cause)` instead of `error(...)`. I still need to check that `app.state.Result` really offers `failure`, and that `ValueDispatcher.getFlow()` returns a `Flow`. The order of events must not change: loading is dispatched before the request starts, then success or failure follows. A test should pin down that sequence. It should also check that a throwing `getCyneVex` yields a failure state rather than a crash, and that the work runs on the IO dispatcher.